The rating prompt code opens its "apprater" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and lint may flag it. The mode should be spelled out with the named constant, and behaviour should stay exactly the same.

AppRater calls getSharedPreferences("apprater", 0) in two places. One is countLaunchAndPrompt, which increments the launch counter. The other is the fallback branch used when the in-app review flow is unavailable, where it reads "dontshowagain" before calling showRatingDialog. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the magic number hides the intent. I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'm keeping the file name "apprater" and the keys exactly as they are, so existing stored counts and the dontshowagain flag keep working.

I could pull the file name into a shared constant, but that goes beyond this cleanup, so I'm leaving it alone. The change doesn't affect behaviour, so no new test is needed. At most I would check that prefs written before still read back the same. Other call sites with a literal mode probably exist elsewhere and still need a look.